The detail screen for a partner's item has lint-level noise that makes it harder to read and maintain. In onCreate, every string argument is cast to String even though Bundle.getString already returns a String. The API-level checks that choose between deprecated and theme-aware resource calls compare against the bare numbers 22 and 21, so a reader has to know which Android release each number means. This should be tidied so the intent is obvious and lint warnings go away. Behaviour on every device must stay exactly the same.

In onCreate, TheirFiveDetailFragment reads user_id, couple_id, partner_first_name, partner_id, partner_registration_id and first_name with getArguments().getString(...). Each result is then cast to String. Bundle.getString already returns String, so the casts do nothing and only produce redundant-cast warnings. The mItem cast is a different case. getSerializable returns Serializable, so the cast to Item is needed and it stays.

setNudgeButton, setMessageButton and setFeebackButtons each branch on Build.VERSION.SDK_INT. setNudgeButton uses <= 22, and the other two use <= 21. The comments next to them explain why: getColor(int, Theme) exists only from API 23, and the message branch switches to the theme overload of getDrawable above 21. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.LOLLIPOP (21). I'm keeping the <= comparisons as they are, so each branch runs on exactly the same API levels as before. I could have rewritten them as < M or < LOLLIPOP_MR1, but that changes the shape of the condition next to comments that refer to 22 and 21 directly. Keeping <= with the named constant is the smallest edit and easy to check against those comments. I'm also not renaming the misspelled setFeebackButtons. It's a public method, so callers elsewhere would have to change as well.

The same cleanup is happening in sibling files. TheirFiveListFragment drops the same String casts and a stray double semicolon. The Glide listener parameters there and in MyFiveDetailFragment are being renamed to isFromMemoryCache and isFirstResource in Glide's order. LoginFragment drops fully qualified names. Nothing in this file depends on those other edits.

This refactor shouldn't change any behaviour, so there isn't much for a test to add. The existing build, run with lint, should show the redundant-cast warnings and the magic-number warnings gone. If there's a UI test for the nudge, message and feedback buttons, running it on API 21, 22 and 23 emulators would confirm that each boundary still takes the same branch.